On a device configured as a TCP server, the stations connect in and send their data, but writing a tag of such a station from the viewer does nothing. Tags bound through the ordinary map adapter are refused with result 2, and even for the tags that are accepted, the server never learns which accepted socket belongs to which station, so it has nowhere to send the control. Operators need controls on a TCP-server station's tags to actually reach the device connected for that station, whatever kind of device adapter the tag uses.

Today setTagControl in ServerPollingAcepter only acts when the tag's adapter is an ItemDeviceAdapter. Everything else falls through to a cast to MapDeviceAdapter that is never used, and then returns 2. The null check inside the instanceof branch can never be true, because instanceof is already false for null. A tag with no adapter therefore reaches the fall-through and gets 2 only by luck of the cast accepting null. An adapter of any third kind would throw at that cast. Map-bound tags are the normal case for these devices, so in practice controls are dropped.

The conversion and routing code inside that branch needs only what DeviceAdapter offers: reverseConversion for Number and Boolean, and getDeviceName, from which the station name is taken as the text after the first dot. So I will test for a non-null adapter and work through the DeviceAdapter interface. A null adapter keeps returning 2, and the dead cast goes away. I am not adding a separate MapDeviceAdapter branch, because both branches would do the same thing. The javadoc on setTagDataControl should then say "no device adapter" in place of "no item adapter". CommTcpServerModule's own setTagControl has the same instanceof shape, so it gets the same treatment. While there, its call to addControlMessage should pass the TagData first and the value second, which is probably the order the acepter's method expects.

Routing is the second problem. The module looks up a station's socket in its own tables, but the acepter, which parses each frame and finds the DeviceStationInfo, never tells the module what it found. I will give the acepter a reference to its CommTcpServerModule through the constructor, passed as this where the module creates it on accept. Whenever a frame belongs to a known station, the acepter reports the socket, the station name and the station's DeviceMap from MapFactory. That report goes to a package-private setStationChannel on the module. There, under the timeoutTable lock, it refreshes the timeout timestamp, maps socket to station and station to socket, and stores the map for status when it is not null. Reporting on every frame, not only the first one, keeps the timeout alive and lets a reconnecting station move to its new socket. I prefer this to having the module parse frames itself, because the acepter already has the station in hand.

In run() there is a local DeviceStationInfo stationInfo declared as null before the loop. The frame handling tests a stationInfo too. I need to check which declaration that test really sees. Probably a declaration nearer the station lookup makes the early one redundant, so I drop it, but only after confirming that the later code still compiles against the right variable.

Related changes elsewhere: stopServer should also close the selector, so that run() wakes up and the listening port is released. DevicePollingManager should build no blocks for a TCP server device, since its stations push data rather than being polled.

A test should start the server device, connect a plain client socket, and send a frame for a configured station. It should then write a value to an AnalogTag bound with a MapDeviceAdapter and check that the control bytes arrive on that client socket, raw-converted. It should also check that a tag with no adapter still yields 2, and that after stopServer the port can be bound again.